The visual member classes contain many casts that do nothing. Some are doubled, like the casts in `VisualShape.readObject`. Others convert a value to the type it already has. They clutter the code and raise compiler "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In `VisualShape.readObject`, each field is read with a doubled cast such as `(float[][]) (float[][]) in.readObject()`. One cast is required because `readObject` returns `Object`, but the second adds nothing. Later in the file, `canvasBounds` is cast to `Rectangle2D` before `contains` is called. That cast is probably redundant too, since the variable seems to be declared with a type that already supports `contains(Rectangle2D)`. I should confirm its declaration before dropping the cast.

The fix is to keep exactly one cast where the static type is `Object`, and remove any cast that repeats a type the compiler already knows. I leave `(Rectangle2D) originalShape.getBounds()` alone, because it is not obviously redundant. The same cleanup applies in the sibling classes, for example around `getBounds()`, `getBounds2D()`, typed `clone` overloads and a typed resource map. Each of those needs a check that the return type really matches. Nothing changes at runtime. A serialization round-trip test of `VisualShape` is enough to pin that down, together with a clean compile without cast warnings.